The email selection action still asks the canal graph for a node's children through an accessor that no longer matches the graph's current child-lookup method. It needs to build its email text from the same child lists the views and tests read, so the action works again.

In case 10 the action starts blogTxt from strings[6] plus the selected node's key. It then fetches the node's children into moms and walks them when moms is not null. A later branch goes up two levels with getParentNode and fetches the grandparent's children the same way. Both fetches call getChildren on ccp.getCanalGraph(). Elsewhere the graph's child lookup is used as getChildNodes, for example by the new UI tests, so these two calls are probably stale. I'll switch both to getChildNodes rather than adding a getChildren alias on the graph, since a second name for the same lookup would only drift.

The null checks on moms stay as they are. I should check that getChildNodes also returns null, and not an empty array, for a leaf. Either way the loop handles it. grandNode can be null when the selection sits near the top, so I still need to look at how getChildNodes treats a null argument. Any other callers of the old name probably need the same fix. A test should select a feed node, run the email action, and check that the text lists each child's key.